The DTOs for the remote API map their fields to wire names with a custom JsonName annotation. Some files import it from json and others from serialization. The serializer should read these names directly, so that keys like "OldDeviceToken" and "RqId" keep their exact casing on the wire.

Right now ChangeTokenRequest puts json.JsonName on every field. That gives the Java field names their PascalCase server keys: AppType, AppVer, DeviceId, OldDeviceToken, OsVer, RqId, Screen and Vendor. The class comment depends on the annotation keeping those names fixed even if a field is renamed. The serializer we are moving to, Moshi, probably does not understand a home-grown annotation. If so, the explicit names would be dropped and the raw field names like appType would be sent, which breaks the request.

Moshi's own annotation is com.squareup.moshi.Json, and its name attribute has the same form. In the Java DTOs I am replacing the import and each annotation directly. In the Kotlin files I can import it under the alias JsonName, so their bodies stay the same. I am keeping every name string exactly as it is. The rest of the package has to move as well, including the files that import serialization.JsonName. A test should serialize ChangeTokenRequest and confirm each of the eight keys appears with its exact casing.